In TaggedCallback, the constructor parameter and several local variables have generic names such as obj and str. The field they feed or mirror is called target, and the string is a value being normalized. These names make the kind-based casts in get and the formatting in f harder to follow. The names should say what each value is, and behaviour must not change.

TaggedCallback stores a kind and a target. In get, kind 0 casts target to AdResponse and passes it to AdObjectImpl.f. Every other kind casts it to NetworkConfig and builds a log message from the network key. In f, target is cast to String. The short form "0000-0000" is first expanded to the full all-zero form, and then hyphens are removed. The trouble is only naming. The constructor takes obj, get copies the field into a local obj, and f calls its string str. A reader has to trace each one back to the field. Sibling classes such as SwitchCallback already name the parameter target, and the same renaming is under way in TaskRunnable, SwitchRunnable and SwitchFunction2.

I'll rename the constructor parameter and the local in get to target, matching the field, and rename str to value. I'll keep the local copies rather than reading the fields directly, so the structure stays as it is and the edit stays purely a rename. Casts, the switch, and the string literals stay untouched. Existing tests of f are enough: they should keep showing that "0000-0000" becomes 32 zeros and that other strings only lose their hyphens.